The manager that hands out per-SDK, per-format ad adapters and format handlers no longer lines up with the classes around it. The report service, the cache type, the format-handler type and several adapter classes now go by different names. Callers such as the AppLovin rewarded, interstitial and banner wrappers and the Facebook rewarded response now cast what the manager returns to those types. The manager should build against the current names and return adapters of the types callers expect, while its own public methods keep their names and behaviour.

AdapterConfigManager does three jobs. It holds a size cache that initCache creates once and re-inits on later calls. It forwards a set of settings getters (isAdsEnabled, isPreloadEnabled, isTrackingEnabled, getConfigExpiryMillis, getConfigCacheTtl, getConfigCacheDays, getAdConfig, getSdkConfig) to SdkInitializer.INSTANCE.getReportService(). And it lazily builds and caches format handlers and adapters keyed by AdSdk and AdFormat. Right now all three name types and report-service methods that no longer exist under those names, so the class falls out of step with everything that depends on it.

The cache is now AdSizeCache, and the format-handler type is AdFormatConfig. I'll update the field, getCache, initCache, the formatHandlers map and the getFormatHandler and createFormatHandler signatures. I won't touch the logic in those methods. A missing SDK key still gets a null inner map. The containsKey check still means a handler cached as null comes back as null and is not rebuilt. Formats outside the four handled ones still produce a cached null.

The report-service accessors are the awkward part. The names I now call (isAbnormalAdsEnabled, isForceCloseEnabled, isAutoPlaySoundEnabled, getAbnormalAdsLimit, getForceCloseTimeout, getMediationConfig, getAdSdkConfig) don't obviously match the manager's own method names. I'll keep the manager's public names, because callers depend on them, and only change what they delegate to. I could rename the manager's methods to match, but that would spread the change to every caller for no gain. Since the names read so differently, I still need to confirm that each target returns the same value the old call did. getConfigExpiryMillis and getConfigCacheDays both now read getAbnormalAdsLimit, so they stay consistent with each other. The expiry keeps its existing days * 86400 * 1000L arithmetic.

The adapter table also has to point at the current classes. ADMOB REWARDED now builds a GamRewardedConfig, which matches RewardedAdWrapper2, since that wrapper casts the ADMOB rewarded adapter to GamRewardedConfig and reads getGenericConfig().getMd(). FACEBOOK REWARDED becomes AdRewardedConfig, which FacebookRewardedResponse now casts to. The AppLovin banner becomes AdNetworkConfig3, and the GAM banner becomes AdMobBannerConfig. Unity interstitial reuses AdNetworkConfig with an "interstitial" argument instead of its own class, while Unity banner keeps the single-argument AdNetworkConfig. Every adapter changed here still takes getSdkConfig for its own SDK, so the config each one receives is unchanged.

Other code has to follow. Callers that used getTyped, such as AppLovinInterstitialAd and FacebookRewardedResponse, now cast the result of getAdapter. Whether getTyped itself stays needs a look. Anything else that stores formatHandlers entries or the cache under the old types, or calls the old report-service method names directly, probably needs the same update.

A test should check that getAdapter(ADMOB, REWARDED) returns an instance castable to GamRewardedConfig, and that getAdapter(FACEBOOK, REWARDED) returns one castable to AdRewardedConfig. It should check that the Unity interstitial and GAM banner entries have the expected types, and that calling initCache twice keeps the same AdSizeCache instance. It should confirm that getFormatHandler returns a cached null without rebuilding it. With a stubbed report service, it should assert that each settings getter returns exactly what its delegate returns, and that getConfigExpiryMillis equals the days value times 86400 times 1000.